The notices screen, like the home screens, sends the phone's IMEI-based device ID as DevId. It goes both to the notice-list request and in the query string of the payment page opened from a bill notice. Every screen should send the app's own per-install device UUID instead, so all backend calls and web pages see one consistent identifier.

In this fragment, mApp.getIMEIDeviceId() is read in two places. The click handler for notices with CATG_ID "2" or "3" builds the CH_CAR_PFM home URL from MbrId, DevId and Token and opens it in WebViewActivity. The notice-list call sets DevId on the APP_FORM_NOTICE_GET_PRIV_LIST param next to MbrId and Token. A hardware identifier like the IMEI is probably not reliably readable on current Android versions without extra phone permissions. The backend pairs the login token with the device ID, so an empty or changing value would probably break the session check. I am switching both spots to mApp.getDeviceUuid().

I am not computing a UUID locally in the fragment. The two home fragment variants and HomeFragment get the same swap. That way every request and payment URL draws from one app-level source. If any caller kept the old getter, the server would see two IDs for one device. I still need to confirm getDeviceUuid returns a value that stays the same across launches. In NoticesTest, the bill-click case should assert that the started URL contains "MbrId=M0001&DevId=" followed by getDeviceUuid() and then "&Token=".